The range picker dialog's imports and click wiring use unclear names (an `@h0` annotation and an `o_2` helper with methods `e`, `q6` and `D5`) that tell a reader nothing. It should use the standard, readable AndroidX annotation and RxBinding APIs. Behaviour must stay the same: a null `ranges` list still dismisses the dialog, and each button still ignores repeat taps within one second.

Today `initView` takes a `Bundle` marked `@h0`, and `initClicks` binds `textFirst` to `onCancelClick` and `textSecond` to `onConfirmClick`. It does this through `o_2.e(...)`, then `q6(1, TimeUnit.SECONDS)`, then `D5(...)`, with each result passed to `addDisposable`. The call shape fits a click stream that is throttled to the first event per second and then subscribed, but none of those names say so. Anyone maintaining the dialog has to guess. I'll mark the parameter `@Nullable` from androidx.annotation and write the chain as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second window, the same handlers and the same disposal through `addDisposable`. I'm not adding a custom debounce wrapper, because the readable library calls express the intent directly.

The null check that dismisses the dialog and `setupPicker` keep their logic. The sibling dialogs (salary, single, multiple choice, launcher) use the same unclear helpers and probably want the same cleanup so the module compiles against one set of imports. Whether anything still depends on the old helper needs a look. A test should check three things: a tap on `textFirst` reaches `onCancelClick`, a tap on `textSecond` reaches `onConfirmClick`, and a second tap within one second is dropped.